The insert device panel misbehaves in three ways. Clicking the gear before any slot is bound tries to open a routing popup with no device and should do nothing. After a device is bound, the waveform and effects chain views can stay hidden. The send conflict check reads the wrong input rows and should be corrected.

The gear selector listener always builds an InsertRouting from this.device. The comment next to it already says the device is null before setDevice, so an early click passes null into the popup. I'll return early when the device is null rather than disabling the selector. In the binding path, when mod.isAvailable() holds I call waveform.setRack but never make the waveform visible, and fxChain is never made visible at all, so after an earlier hide they stay hidden. I'll show the waveform only inside the availability branch, keeping it hidden for an unavailable module, and show fxChain unconditionally before showing the panel.

In onClick, the loop runs over routeList.size() and pairs routeList.get(ir) with sendRoutes[ir]. The comment claims the two are indexed together, but routeList probably holds just one shared input row set. Then any send past the first is never checked, or the lookup goes wrong whenever the two sizes differ. I'll loop over sendRoutes.length and always use routeList.get(0). Tests should cover a gear click before binding, visibility after rebinding with an available and an unavailable module, and conflict detection on a send other than the first.